The mirror screen's filter strip no longer builds against the shared app library, which has reorganised its packages and renamed its base adapter, data-binding classes, view ids and screen-size holder. The mirror editor is therefore broken. It should work again with unchanged behaviour. Filter thumbnails should appear in a horizontal row of square cells about a fifth of the screen wide. The selected cell should be highlighted, and tapping a cell should report that cell's position so the matching filter is applied. Saving should still open the result screen.

Right now FilterAdapter extends BaseItemAdapter from app.core.base and inflates R.layout.list_home as a ListHomeBinding. It reads the screen width from an inherited screen field. It draws the thumbnail into binding.image, sizes and highlights binding.itemLayout, and hides binding.extraView. None of those names exist in the library we now build against. It exposes its base adapter as app.adapter.BaseItemAdapter, and the screen-size holder is an inherited field called fontStyle. That name is unclear, but it carries width and height. The layout's binding type is PreviewItemBaseBinding, whose views are preview, mainLinear and name. So the problem is a broken build against an API that moved, not faulty logic.

I could write a local adapter and layout that drop the library base class entirely. The lighter fix is to retarget the existing adapter at the new names and keep every behaviour as it is. The image goes into preview. mainLinear becomes the clickable, highlighted square cell. The unused name label is hidden with View.GONE, as extraView was. Cells stay at fontStyle.width / 5 on each side. Margin and padding stay at 5 * width / 720, with integer division, so 1080 px gives 7. I keep inflating R.layout.list_home and cast the result to PreviewItemBaseBinding. That cast only holds if this layout id really produces that binding class in the library, and it still needs a look. If it doesn't match, the failure is a ClassCastException at runtime, not a compile error.

The edge cases are the ones the adapter already handles, and they need to survive the rename. onBindViewHolder attaches a fresh ItemClickListener on every bind, so a recycled row reports the position it now shows, not the one it first held. Highlighting compares selectedPosition with position and sets centerColor or transparent. Because of that, a recycled row that was highlighted is cleared when rebound. The preview keeps the ads background colour and CENTER_CROP, so thumbnails with an odd aspect ratio still fill the square.

The same library move touches the callers. MirrorActivity switches to AbstractMainBinding and LoaderDialog, to MediaPagerAdapter with its fragments and titles lists, and to ModeSpec, whose flags field carries the type. It also uses the new view ids: adFrame, tabLayout, and config.width and config.height. FilterFragment switches to ColorFilterBaseBinding and its recyclerView, and takes its margin from fontStyle.height. It now also needs an explicit horizontal LinearLayoutManager on the list. Probably the library's layout no longer declares one, and without it the RecyclerView would show nothing. The fragment's listener is now assigned as a field, not through a setter.

The thumbnail order is a contract. The adapter position reported on a click is what onFilterSelected receives, so the thumbnails must stay in the same order as the filters. I'm not touching that order, but the adapter's position reporting has to stay exact.

A Robolectric test should launch MirrorActivity with a small two-colour photo passed through the "path" extra, then idle the main looper. It should find the filter list, click a cell, and check that the rendered ShatterView output changes to a mirrored layout. It should check that the clicked cell is highlighted and the previously selected cell goes back to transparent. It should also check that cells come out square at a fifth of the configured width. Finally, it should check that the save button starts ResultActivity. That covers the binding cast, the layout manager and the click wiring together.